The data returned for running a user custom operation exposes its user only as a plain Object, so callers must cast blindly and the property metadata carries no real type. The user should be typed as the user value object, giving clients and serializers accurate type information.

Right now RunUserCustomOperationData declares its USER property with Object.class, and the field, getter and setter all use Object. Nothing in this class says what the user actually is. Any code reading it has to cast, and anything that relies on the Property metadata, probably for serialization or client generation, only sees an untyped value. I'll type it as UserVO, the user value object from the users package. The matching params class gets a locator type, UserLocatorVO, because params identify a user while data describes one. Other model classes are being narrowed in the same way, and I'm keeping this one consistent with them.

Narrowing the setter is source-breaking. Every caller that passes something other than a UserVO, or that casts the result of getUser, still needs a look and an update. Deserialization should now produce a UserVO. A test should pin down that USER reports UserVO.class as its type and that a UserVO passed to setUser round-trips through getUser.